The home web screen has fallen out of step with the shared code it depends on. The view module's title callback, the web view settings helper, the hint dialog layout's bindings and the event logging entry point have all been renamed or reshaped, so this screen no longer builds. It still needs to do what it did before. The page title should follow the page, and tapping the hint dialog's button should dismiss it and run its confirm action. Each resume should log a "view" event with el=index, and the page should reload whenever the login changes.

Today the activity sets the title through a setTitleCallback method on the view module and configures the web view with CommonUtils.configureWebView. It wires the hint dialog through confirmView and messageText and logs the resume event with a bare logEvent call. For reloading, it goes through listenerHub, registering a block on its registry that calls reLoad. None of these match the shared code any more. The view module now exposes titleCallback as a property I assign a lambda to, and the settings helper is CommonUtils.setWebViewSettings. The hint dialog layout's binding exposes dialogHintCancel and dialogHintMsg, and logging goes through e_2.logEvent (the name is unclear, but that is the entry point). The JS bridge side has been renamed in the same spirit, with onCommand and jsBridge, so this screen is just catching up.

For the reload I could try to keep the listenerHub registry, but I'd rather observe versionRequest on k_2.a with this activity as the lifecycle owner. The observer then stops when the activity is destroyed, so I don't have to remember to unregister it in onDestroy. The callback is DelegatingCallback(this, 0). I still need to check that index 0 really routes to reLoad, since the compiler won't catch a wrong index. k_2.a is nullable, and if it is null at onCreate nothing gets observed and login changes won't reload the page. That is worth confirming against how k_2.a is initialised.

The dialog's single button is now dialogHintCancel, but its behaviour stays the same: it dismisses centerDialog and then invokes onConfirm. A test should check that a login change causes exactly one reload and that the title tracks page updates. It should also check that tapping the hint button both dismisses the dialog and runs onConfirm, and that onResume still sends "view" with el=index.